Several login-flow screens (email password reset, mobile password reset, mobile binding, phone registration, and probably others) each carry their own copy of the same "go back to the previous screen, or exit if there is none" logic. They also repeat the lastStage field and its accessors, the return-button wiring, and the verbose construction of each input field from its edit text, clear icon and alert icon. I want that shared behaviour defined once so every screen behaves the same and new screens stop copying boilerplate.

Today RestorePasswordStage extends Stage and keeps a private lastStage. Its onBack calls requestExit(true) when getLastStage() is null, and otherwise casts getActivity() to OriginalLoginActivity and calls changeStage(getLastStage(), false). It builds emailText as an EditTextWrapper from three views looked up by id: restorepassword_email_edittext, _clear and _alert. It attaches an anonymous click listener to restorepassword_return_btn that just calls onBack. RestorePasswordByMobileStage, BindMobileStage and PhoneRegisterStage repeat the same pieces almost word for word. The duplication is the real problem.

I'll add an intermediate ReturningStage between Stage and these screens. It holds lastStage, getLastStage/setLastStage and the onBack logic. It also gets two small helpers. field(view, prefix) builds the wrapper from the prefix plus "_edittext", "_clear" and "_alert". backButton(view, idName) wires a view's click to onBack. I could have pushed this into Stage itself, but not every stage has a previous stage to return to, so a separate subclass keeps Stage unchanged. The same pass lets SendCodeButton take the mobile EditTextWrapper directly instead of each screen overriding getMobile with the same validation. That change belongs to the other screens, not this one.

Callers that currently call setLastStage on these classes must keep compiling. Because the method now lives on the superclass, that still works, though I should check the call sites. A test should show three things. Back with no last stage requests exit. Back with a last stage calls changeStage(lastStage, false). The return button and the email field still resolve to the same ids as before.